The app's root component wires the account menu by hand. It builds the menu's spec from nothing but a bare accounts model, and it copies the owners-provider set-up inline. The accounts module now sets up the spec fully: converter, click listeners, avatar loading, background executor and visual-element parts. That set-up is not used, so the menu runs with a half-built spec. The root component should register the accounts module's own bindings, the way it already does for the host modules. It should also supply whatever the accounts module still asks of the app component, so the full spec can be built.

Today the root component's generated registry keys indices 109, 110 and 111 by the class names of GmsheadAccountsModelUpdater, AccountMenuHolder and ContactSource. The switch then does the accounts module's work inline. Case 110 wraps a fresh AccountsModelImpl in the one-argument AccountManagementSpecValue. Case 109 builds the updater from that holder's model and the ContactSource. Case 111 copies the owners-provider builder code: it looks up an ExecutorService through ServiceLocator2, falls back to cached and single-thread scheduled executors, and binds a ModeSwitchingDelegate over DeferredSupplier 19. The comment there says AccountsModules, which is the tree's AccountsModuleInstaller, was kept out of the build.

That no longer fits. AccountManagementSpecValue now takes the full set the spec builder makes: the model, converter, click listeners, features, avatar retriever and loader, background executor, VePrimitives, the ViewOps for visual elements, loggers and more. Keeping the inline approach would mean the generated registry rebuilds all of that by hand. Those copies would drift from the accounts module's own set-up, as the owners-provider copy already shows. The better fix is to bring AccountsModuleInstaller into the build and dispatch to it. Cases 109 to 111 become calls to registerAccountsModelUpdater, registerAccountsModel and registerExecutors. This matches how cases 112 to 114 call into ModuleRegistry. The keys become the installer's own class-name constants, so the map and the bindings come from one place.

The spec builder also needs VePrimitives, which it gets from a VePrimitivesEntryPoint on the app component. Nothing in the tree binds that entry point. I will give it a new index, 145, keyed by VePrimitivesEntryPoint's class name, with a note that it is not a tree module. Its case binds an anonymous entry point that returns a SimpleVePrimitives. The visual-element pipeline is out of the build, so plain primitives that log nothing are enough. The spec builder keeps the view logging the accounts module sets, which is VisualElementsOption 1, a ViewOps whose operations all do nothing. I do not want to pull the whole visual-element pipeline in just to satisfy one lookup.

There are edge cases to watch. The installer's updater registration probably still reads the AccountMenuHolder and the owners provider from components, so its resolution order must match what the inline code relied on. I also need to check that the installer's constants are exactly the keys that lookups use. Otherwise index 109, 110 or 111 will never be reached, and the default branch may throw its "Index not handled" error. The executor fallback and the ServiceLocator2 lookup now live with the installer, so I need to check that it still falls back when no ExecutorService is bound. Index 145 must not collide with any index inside the commented-out "not built yet" blocks.

Beyond this file, the old imports go away: the executor classes, the account-menu updater, AccountManagementSpecValue, AccountsModelImpl, ContactSource, DeferredSupplier, ModeSwitchingDelegate and OwnersProviderBuilder. AccountsModuleInstaller, SimpleVePrimitives, VePrimitives and VePrimitivesEntryPoint come in. The AccountsModules line leaves the not-built block. The installer itself and the spec builder's dependencies, such as AvatarImageLoaderImpl and VisualElementsOption, have to be in the build for any of this to compile.

A test should do four things. It should resolve each of the three installer keys and get the updater, the menu holder and the owners provider bound without hitting the default branch. It should check that the holder's spec carries a non-null model, background executor and VePrimitives. It should confirm that looking up VePrimitivesEntryPoint gives an entry point whose vePrimitives() returns a SimpleVePrimitives. Finally, the updater's model should be the same instance as the holder's spec model, so the menu and its users still share one accounts model.